Two things go wrong on the group message options screen. Opening it seems to write the notification setting back to the database even though the user has not touched the switch. Leaving a group should record the last message key once, but the listener behind that apparently keeps running, so the user's left-marker can be overwritten whenever new messages arrive after they leave. Opening the screen should cause no writes, and the marker should stay fixed at the moment the user leaves.

In `fillViews`, the notification switch gets its `OnCheckedChangeListener` first and only then `swNoti.setChecked(conversation.notification)`. When the stored value differs from the switch's default, that programmatic call fires the listener. The listener then runs `conversation.changeNotification(dbRef, isChecked)`, so simply opening the screen writes to the database. The cleanest fix is to set the initial checked state before attaching the listener. I prefer that to guarding the callback with a flag or checking `buttonView.isPressed()`, because only real user toggles should reach the listener.

In the leave flow, a one-shot `ValueEventListener` goes on `dbRef.limitToLast(1)`, but both callbacks call `dbRef.removeEventListener(this)`. Firebase tracks listeners per query, so removing from the plain reference probably does not detach the one on the limited query. The listener would then fire again on every later message and rewrite `key_mark_left` in `production_conversations` for `me.id` with a newer key. I'll keep the `Query` returned by `limitToLast(1)` in a final local and call `removeEventListener` on that same object in both `onDataChange` and `onCancelled`. That needs the `Query` import. I could switch to `addListenerForSingleValueEvent`, but keeping the query reference is the smaller change and keeps the existing one-shot pattern.

To test this, open the screen with notification set to a non-default value and confirm that `changeNotification` is not called. Then have a user leave, push further messages to the group, and confirm that `key_mark_left` still holds the key captured at leave time.